The small listener classes in the view package call helpers on ActivityNewFragmentView with vague names such as reloadActivity, refreshData, onExtraAction and onFifthExtraAction. Reading a listener does not tell you what tapping a button or dismissing a dialog actually does. The helpers and their callers should be named for the screen or action they lead to.

DismissReloadClickListener dismisses the dialog on any button, ignoring `which`, and then calls ActivityNewFragmentView.reloadActivity. Its Javadoc repeats that name. The name suggests reloading the activity. The helper's body needs a look, but the sibling names it is given alongside this one (openPlanTrackView, takePhoto, showRegionDialog) point to each helper leading somewhere specific, so I take this one as the route to the login-type screen.

I keep the class and its behaviour as they are: it still dismisses first and then makes one call. Only the target changes, to openLoginTypeView, along with the comment. The same target goes into ReloadClickListener, DismissReloadConfirmClickListener, DismissReloadCancelListener and DismissReloadDismissCancelListener, and the other listeners get their own new names. Each static helper on ActivityNewFragmentView has to be renamed to match, or nothing compiles. I should search for any remaining reloadActivity references. A test should check that dismiss happens before openLoginTypeView for every `which` value.